Turning a string into a UUID is written as a wrapped free-function call, toUuid(x), in the video PiP menu and in several other call, history and whiteboard screens. This reads inside-out and breaks up call chains. Every conversion site should use a single receiver-style form, x.toUuid(), with the same behaviour as today.

In VideoPipMenu there are two conversions. The popup menu gets its targetPopupHashcode from toUuid(videoItemInfo.contactId). The lifecycle coroutine converts contactId the same way before it calls getOneToOneConversationIdFromContactId. Other files build the same pattern into longer expressions. Examples are contactId() and getModelConversationId() in the history view model, where the result is then passed to .also for an assertion, and the nested call in the history details fragment. Writing the conversion as a receiver call lets these chains read left to right, so I am moving each call site over rather than leaving the two styles mixed.

This only changes how the calls are written, and I want the results to stay the same. The receiver form has to return the same UUID as the free function and handle invalid or empty input the same way. Some callers still check the result with isValidUuid, and the assertion in the view model still runs. Nullability needs a look. If any receiver is a nullable String, the extension has to accept that type or those call sites will not compile. I still need to check every remaining toUuid( call, including in files I have not opened yet. A test should confirm that both forms give identical results for valid, malformed and empty strings.